The home screen sync code has fallen behind the shared data layer it relies on. Other managers (artists, albums, playlists) have moved to a clearer vocabulary for page flags, link tables and the clock. This file still uses the older calls, so it probably no longer builds against the shared code, and if it did it would read differently from its neighbours. Bring home sync in line with that vocabulary. Behaviour must stay exactly the same: the same flags set and cleared on success, on a 304 and on failure, the same sync timestamp, and the same person and track links merged.

Home sync touches three kinds of shared API, and all three have changed shape elsewhere in the project. The first is the page flags. The tracklist paging loop marks `TRACKLIST_READY` with a two-argument boolean setter once `response.extra.next` is null. The failure paths and the 304 branch call `add` and `remove` on `page.flags`. The second is the clock: the counter reset stamps `profile.homeScreen.lastSyncTs` from `App2.time().now()`. The third is the per-user data sources. The users-tracks merge near the end fetches people, tracks and their home-page link tables through method-style accessors: `persons()`, `homePagePersonLinks()`, `tracks()` and `homePageTrackLinks()`.

The wider code has already settled on new forms for each of these. `ArtistManager` and `AlbumRepository` now call `setFlag(flag, bool)` when the value is a boolean, and `clear(flag)` to drop one. `PlaylistRepository` reads the time from `App2.getMusicPlayer().now()`. Link tables are now named for their owner and target, such as `getArtistTrackLink()` and `albumPlaylistLink`, where they used to have generic names. This file should follow suit. That is not a redesign, so I am not adding wrappers that keep the old names alive. Aliases would leave two names for each operation, which is the inconsistency this work is meant to remove.

The flag semantics need care. The new API uses the plain name `set(flag)` for an unconditional set with no boolean, and `setFlag(flag, bool)` for the two-argument form. So the single `page.flags.set(TRACKLIST_READY, true)` in the paging loop becomes `setFlag`. Every `add` becomes `set`, and every `remove` becomes `clear`. Getting this backwards would read plausibly but mean something else, so I will map each call by its arity and intent, not by its old spelling. The order inside each catch block stays as it is: mark `READY`, clear `TRACKLIST_READY`, persist with `homePageDao.update(page)`, then call `params.reset()` in the first catch, and then rethrow, or record the crash in the fill loop. The 304 branch still sets only `READY` and returns without merging anything.

For the timestamp, `lastSyncTs` is still written inside the same `profile.edit().use` block as the `clustersCounter` reset. Only the clock source changes. I should check that the music player's `now()` uses the same time base as the old clock, since the staleness checks compare against this value. It probably does, because playlist recommendations now use it for their one-day window.

In the users-tracks merge, the person merge takes `personDataSource` with `homePagePersonLink`, and the track merge takes `trackDao` with `homePageTrackLink`. The arguments stay the same: the entity id, the mapped arrays, `params.offset`, `params.isExhausted` and `ContentMerger.instance::merge`. Both merges still run in one transaction. I also need to check that the user object exposes these as properties and not as functions. I should search the rest of the project for any other caller that still uses the old accessor names on the user or `appData`.

To test this, I would drive the sync with a fake API. A response with no `next` cursor should leave `TRACKLIST_READY` set. A 304 should leave `READY` set and nothing merged. A thrown exception during a merge or fill should leave `READY` set and `TRACKLIST_READY` cleared, and the page should be persisted. After a rebuild, `clustersCounter` should be 0 and `lastSyncTs` should match the injected clock. For users-tracks, the person and track links should both land under the page's entity id at the given offset.